This Thrift response struct, and others like it, does not build against the standard Apache Thrift runtime. It refers to scheme types and calls protocol, field-enum and bit-helper methods by short, unclear names (ea.a_2, ea.b_2, F(), w(), z(), a(), b()) that the stock library does not provide. I want it to compile and serialize against the normal libthrift API, in both the standard and tuple protocols, with the same wire format and the same required-field checks. Until then the generated model classes cannot be built or reused alongside ordinary Thrift code.

Right now the class keeps its scheme factories in a static map whose key type is Class<? extends ea.a_2> and whose value type is ea.b_2. The static block registers a standard factory under ea.c_2.class and a tuple factory under ea.d_2.class. read and write look up schemes.get(prot.F()), call b() on the factory to get a scheme, and then call b() to read or a() to write. The bodies use the same kind of names throughout. Examples are iprot.j(), l(), k() and m() around the struct and its fields, w() and z() for i32 and string, p() and q() around the list, and oprot.d(), e(), c() and g() on the write side. EncodingUtils.a and b test and clear the isset bit, and _Fields exposes its id and name as a() and b().

None of these names line up with the standard Thrift runtime, so the class only works against a library that uses exactly these spellings. The fix is to map each call to its standard meaning. Each call site makes the meaning clear. j and k bracket the struct read, l and m bracket each field, and p and q bracket the list. On the write side d ends a field, e writes the field stop, c ends the struct and g ends the list. w reads an i32 and z reads a string. EncodingUtils.a and b become testBit and clearBit. _Fields.a and b become getThriftFieldId and getFieldName, which is what TFieldIdEnum requires, so the byName static block has to change with them.

I could import the library scheme types by simple name. That fails because the class already declares nested classes called StandardScheme and TupleScheme, and those would shadow the imports. So I spell out org.apache.thrift.scheme.IScheme, SchemeFactory, StandardScheme and TupleScheme in full, both in the map type and in the extends/implements clauses. The nested TupleScheme extends the generic library TupleScheme parameterized on this struct. The nested StandardScheme stays raw and keeps its TBase-typed read and write, which cast and delegate to readBody and writeBody. Each factory's getScheme still builds a fresh scheme through copy(). I considered a thin adapter layer over the old names, but that would keep the unclear names alive. Renaming in place is cleaner.

The behavior has to stay exactly the same. Only the two scheme classes are registered, so any other key from getScheme() still gives null, and read and write would then throw a NullPointerException. readBody still requires errorCode once it hits the stop field. A field whose type does not match its id is still skipped. A repeated field 3 still replaces the list. The tuple reader still reads errorCode, msg and the list count in the order the writer writes them, with element type 12 implied. unsetErrorCode still clears only the flag. The nearby comments still mention F() and "a writes, b reads", so they will need a look once the names change.

The same conversion is needed in the sibling structs, including ResponseSceneProductList, OrderPage and ResponseFavoriteList, plus any element types such as ServiceAdvantage whose read and write this class calls. The build file probably needs the stock libthrift dependency, and that still needs checking.

A test should round-trip a populated instance through TBinaryProtocol, which uses the standard scheme, and through TTupleProtocol, and check that the two objects are equal. It should decode a payload missing errorCode and expect the "Required field 'errorCode' was not found" TProtocolException. It should check that unsetErrorCode makes isSetErrorCode false while errorCode keeps its value. It should also confirm that each _Fields constant can be found by its field name.